Calling disconnect on CompassRepositoryConnector only forgets the repository reference. The underlying database connection stays open and leaks. Reconnecting does the same to the previous connection. Disconnecting should actually close the repository's connection, so that repeated connect and disconnect cycles don't pile up open database sessions.

Right now disconnect just sets repository to null. Its comment says getRepository, getDataSink and getDataStoreVersion return null afterwards, but nothing closes the repository itself. Any open Oracle or file connection is simply orphaned. establishConnection also replaces the repository without releasing the old one. I'll have disconnect call repository.disconnect() when the repository is non-null and isConnected(). Any CompassException gets swallowed, because the caller wants the reference gone no matter what. establishConnection should call disconnect() first, so a second connect doesn't leak the first session. The null check covers the case of never having connected, and the isConnected check avoids a double close.

For the test, I want to build an Oracle fixture and connect. I'll hold on to the repository obtained from getRepository before disconnecting, then assert that it reports isConnected() as false. That pins down that the real connection was closed, not just the reference dropped.